`ActionDispatcher` extends a base class named `kotlin.jvm.internal.a_2`, which is unclear and does not match the standard Kotlin runtime class it is meant to be. It should extend the standard function-reference class, with its constructor arguments in the expected order, so it builds against the real runtime.

Today `ActionDispatcher` imports `kotlin.jvm.internal.a_2` and calls its constructor with arity, flags, owner, receiver, name and signature in that order. I read it as the adapted function reference class. The real `AdaptedFunctionReference` constructor takes arity, receiver, owner, name, signature and flags. So I have to reorder the arguments as well as rename the type. If I only swap the name, the call either fails to compile or wires receiver and flags into the wrong slots. I keep the import as an alias, `AdaptedFunctionReference as a_2`, so any other `a_2` mentions in this file still resolve without touching them. In the supertype I write the fully qualified name to make the intent plain.

Related code moves to the same standard types. The `contentItem` field of `SectionContentLambda` now uses `AdaptedFunctionReference`, and several Java lambdas now use `Function0`/`Function2` and `Unit.INSTANCE`. Anything else that constructs `ActionDispatcher` or refers to the old type still needs a check. A test should build an `ActionDispatcher` and check a few things: receiver, owner, name and signature come back correctly from the reference; equality between two references behaves sensibly; and `invoke` still dispatches on `index`.